Many schema element classes that create components each declare the same empty job-phase methods (creation refs, completion refs, completion, validation refs, schema data). Several also repeat their own redefined-reference field with getter and setter, and child-creation logic that other classes share. ParticleElement is one of them: it implements IComponentCreator directly and carries all of those no-op methods. The boilerplate should live in one shared place, so particle classes only state what is special about them, minOccurs and maxOccurs, and adding or changing a phase does not mean touching every element class.

Today ParticleElement extends Element and implements IComponentCreator itself. Beyond reading minOccurs and maxOccurs into myMinOccurs and myMaxOccurs and exposing them through getRange, it declares empty collectRefsForCreation, collectRefsForCompletion, completeComponent, collectRefsForValidation and addSchemaData. It also has a validateElement that reports an invalid minOccurs value when myMaxOccurs is not Range.UNBOUNDED and myMinOccurs is greater than myMaxOccurs. In doCreateAttribute it passes minOccurs and maxOccurs to the superclass, treating them as not its own, when the element isTopLevel() or its parent is a ModelGroupDef.

The same no-op phases show up in AttributeGroupDef, ModelGroupDef and IdentityConstraintElement. Of those, AttributeGroupDef and ModelGroupDef also each hold their own myRedefinedRef with accessors. So I am moving all of this into a common creator base class that every component-creating element extends. ParticleElement then extends that base and keeps only the occurrence handling. I prefer a shared abstract base over an adapter or a default-method interface. The element hierarchy already goes through Element, so one more abstract layer fits, and it can also carry the redefined-ref plumbing that AttributeGroupDef now reaches through getRedefinedRef().

ParticleElement also loses its particle-specific checks. The minOccurs-greater-than-maxOccurs violation leaves validateElement here, and doCreateAttribute now claims minOccurs and maxOccurs unconditionally, with no top-level or ModelGroupDef exception. The class comment drops the sentence about rejecting them there. I still need to look at whether the base class, the subclasses, or some other step now reports these cases. If none does, a top-level xs:element with minOccurs, or a group inside xs:group with maxOccurs, would be accepted quietly, and min greater than max would go unreported. Subclasses that override validateElement and call super should also be checked, since the inherited behaviour changes.

Tests should confirm that particles still get the right range: default 1..1, explicit values, and "unbounded". They should confirm that the empty phases still do nothing for particles, and that redefinition still repoints a self-reference in attribute groups. They should also pin down what now happens for occurrence attributes at top level or under a group definition, and for minOccurs greater than maxOccurs, so whichever behaviour is in place is recorded explicitly.